Hiding a profile image currently calls the wrong service method: SetImageHiddenAsyncRequest sends the image id through AppConfigService.requestStickerList. Hiding an image should invoke the service's image-hiding operation, so the request does what its name and documentation say.

Right now executeRequest in SetImageHiddenAsyncRequest passes _imageId and UserProfileImage.class to AppConfigService.requestStickerList. The class javadoc repeats that name. That name has nothing to do with hiding an image. The same kind of mismatch runs through many sibling requests: set-avatar calls requestCustomerSettings, delete-image calls fetchById, credits calls requestLikeCounter. So the cause is probably a broad mislabelling of service calls rather than one slip. The fix is to call the service's setImageHidden with the same id and response class.

The rest of executeRequest stays as it is. That includes the rule that a 200 with a null body counts as a failure. I also fix the javadoc so it names setImageHidden. AppConfigService needs a look to confirm setImageHidden exists with this signature, and the other requests get their matching renames. A test should check that the hide request reaches the hide-image endpoint with the given id, and that a null body on 200 is still treated as an error.